Three defects in the B301/B303 order flow break fixed-width output.

First, a web id shorter than three characters, such as "W1", is written unpadded, so every later column shifts in the margin-check request, the report record and the AS400 record.

Second, on HKEX the T+1 flag byte is written as "0" when OrderKind begins with "T+1".

Third, filled reports from AS400 stamp the order time with the date's leading digits instead of the time of day.

Downstream parsers read these records by position, so all three must be fixed. Tests should cover each case.

The response builders in B301 and B303 append `orgWebId` as it stands. In the margin-check request and the AS400 record it sits between the six-character AE field and the one-byte source or channel. That layout is fixed-width, but this field is not padded. A three-character id like "W01" happens to fit. An id like "W1" leaves the record one byte short, and everything after it drifts. The AE field next to it is already run through `SFormat.fillString(AE, ' ', 6, 0)`. I will treat the web id the same way, right-padding it to 3 with blanks. I considered two other routes: forcing callers to send three-character ids, or leaving the field raw. Either way the consumer would still depend on the web id's length. The layout is defined at output, so the fix belongs there. If an id longer than three ever arrives, I still need to check what `fillString` does with it.

The HKEX flag byte is decided in `MarginCheckReturn` in B301 and in the matching gateway-order builder in B303. Both test `OrderKind.indexOf("T+1") > 0`, so a match at index 0 is missed. That is exactly the case where OrderKind starts with "T+1", which is probably the normal case. The B303 comment even describes this as "at any position after the first", which reads like an accident written down rather than a rule. Both conditions should become `>= 0`, and the comment should say plainly that the byte is "1" whenever OrderKind contains "T+1".

In `AS400Report`, `parseOrder` takes chars 8 to 13 of `SFormat.getToday(4)`, which is HHmmss. `parseFilled` takes chars 0 to 5, which are the year and month digits. The comment in `parseOrder` records this mismatch instead of flagging it. `parseFilled` should take the same time slice, and the comment should say both methods read the time.

The tests need to move with these fixes. The shared `head` builder should carry the web id as "W1 " so the padding is actually exercised. The margin-check, RPTORD and RPTAS400 substrings should then expect "W1" followed by blanks in the same positions.

For the margin-check reply tests, I will set `gwName` to "HKEX" and write "T+1" into the reply at offset 327. I believe that is where OrderKind is read from, so OrderKind will begin with "T+1". The B301 test should then assert that the gateway order ends in "1". I will also assert `channel` becomes "A" after the reply, to pin that field. In the B303 test, the flag is not the last byte, so I will check the character 35 places from the end.

For the deal report, I will capture the time-of-day slice of `getToday(4)` just before and just after building the `AS400Report`. Then I will assert that `orderTime` falls between them. That catches the old date-digits value without depending on the clock. A run that crosses midnight could make the check fail spuriously, but that window is narrow enough to accept.